SearchAppActivity builds its search tag chips with a dp-to-pixel helper from an unrelated coverflow package. The helper has an opaque name, c_2.a, and nothing about it says what it does or why this screen depends on it. Other screens use the same helper the same way. The conversion should come from the app's own clearly named display utility, so that the dependency on the coverflow package goes away. The tag chips must keep the same height, right margin and horizontal padding as they have today.

In the loop over tabs, each tag TextView gets a MarginLayoutParams. Its width is WRAP_CONTENT and its height is c_2.a(this, 30.0f). Its right margin is c_2.a(this, 10.0f), and its left and right padding are c_2.a(this, 15.0f). Judging by those arguments, c_2.a converts dp to pixels and returns an int. That is the only reason this activity imports the at.technikum.mti.fancycoverflow package. The name tells a reader nothing, and it ties a search screen to a coverflow widget.

Other parts of the app are moving the same conversion to DisplayUtils.dpToPx. CaptionImageButton, MarkerImageListener, CourseFragment and LocationFragment all do. So this activity should use DisplayUtils.dpToPx too, and not keep its own helper or a literal TypedValue.applyDimension call. The places that use the result show that dpToPx returns a float. CaptionImageButton passes it straight to setTextSize, and CourseFragment casts it to int. MarginLayoutParams and setPadding need ints, so every call here needs an (int) cast.

The cast truncates toward zero, and c_2.a may have rounded. If so, a chip could come out one pixel smaller on some densities. That difference probably does not matter, but it is worth checking against the old helper. After the change, nothing in this file uses the c_2 import, so it goes. I still need to check whether any other file uses c_2 before the coverflow dependency can be dropped. A test or a screenshot check should confirm that a chip's height, right margin and horizontal padding equal the 30, 10 and 15 dp converted at the device density.